In ExperiencePublishTask, the raw server reply in the add and edit-state paths sits in variables named s6 and s8. These names say nothing about what they hold. The reply variables should get a descriptive name, the way the neighbouring sync and order-list code is being cleaned up, so the success handling reads clearly.

Both request paths in this task build a SignedRequest and set the URL. They call fetchResponse and keep the returned string in s6 or s8. That string goes straight into a JSONObject, and the "Message" field is compared to "成功". The numbered names tell a reader nothing. They probably come from some auto-naming pass that left s6, s8, s15 and s16 scattered across similar tasks. I'll rename both to response. The same rename is going into ExperienceNodeSyncTask and the order-list activity, so the reply variable reads the same everywhere.

Each variable is declared in a separate block, so reusing the name response in both places is fine as long as the two scopes really don't overlap. I still need to check that nothing else in those methods is already called response. I'm leaving the JSON object names alone for now, to keep the change narrow. Behaviour should not change: the same string is parsed and the same success check runs. There is nothing new to test. Compiling and checking that the publish and state-edit flows still branch on "成功" as before is enough.